In the NoFlowVideoAty tests, the two test methods each build a finished download by hand. Each one sets up a ListContInfo, turns it into a DownloadVideo, writes a small file at the video's local path and saves the record through DownloadDao. The copies differ only in the content id and the title, so the intent of each test gets lost in setup code, and a change to how a finished download looks has to be made twice. The setup should be stated once. The tests should keep the same behaviour and assertions and become easier to read.

Right now both tests in NoFlowVideoAtyTest build a ListContInfo by hand, with id "1001" or "1002", a title, and duration "96". They call invalidate() and pass it to DownloadVideo.fromListContInfo along with a URL made from the id and the fixed arguments 3, 3, "" and "1". Then they create the parent directories of the video's local path, write three bytes into the file and save the record through DownloadDao.getInstance(). The two blocks are the same apart from the id and the name. The id also appears inside the URL, so it is easy to change one occurrence and miss the other.

I'll pull this into one private static helper that takes the content id and the name. It builds the URL from the id and does the rest as before. It has to declare throws Exception, because the stream write can fail and both test methods already declare that. Each test then reads as a single line that says which download is cached. I'm choosing a plain helper over a @Before method because the tests need different items. The second test also registers its playback stub, the one that schedules the buffer underrun, before it saves the download, and a per-test call keeps that order exactly as it is now. A shared support class would also work, but only this test class needs the helper, so keeping it local is simpler. I'll add a short doc comment saying the helper stands for a finished download of a 96-second video with its small file on disk.

The values need to stay exactly as they are. The duration stays "96", the fromListContInfo arguments stay the same, and the file still gets the same three bytes. The URL built from the id has to match the old literal strings character for character. The local path comes from the DownloadVideo itself, so it does not change. I won't touch the activity start, the paging checks or the playback assertions. The File, FileOutputStream, DownloadDao and ListContInfo imports are still in use after the move.

There is nothing new to test, since this is a pure refactor. What matters is that both tests behave as before. The first should still page the cached videos and play the first local file. The second should still reach a position past 2000 ms, with the player playing and its view VISIBLE, despite the scheduled underrun. If either test changes behaviour, the helper has drifted from the old inline setup.